ActivityHost's host-activity check still depends on unclear, unreadable class names, and it imports Host from a banner-specific package that is moving. It should be written against the standard AndroidX FragmentActivity and LifecycleOwner types so callers and lifecycle observers get a familiar type.

Right now getHostActivity takes the activity from getActivity and checks it against an opaquely named class, O0OO00_2. On a match it casts the activity to another unclear type, oO0o000O, and otherwise it returns null. Other classes that observe settings, such as TextScaler, are moving to androidx.lifecycle.LifecycleOwner and Observer. For observe(host, …) to accept what this method returns, the return type has to be LifecycleOwner. The matching instance check is FragmentActivity. I keep the method's null-on-mismatch behaviour: any plain Activity still yields null, and callers should still have a fallback such as observeForever.

The Host contract import also moves from the ads banner package to app.ui.container.contract.Host, so that class must exist there. I also still need to check every caller of getHostActivity for the new return type. A test should pin down two cases: a FragmentActivity host returns itself as a LifecycleOwner, and a non-fragment Activity or a missing activity returns null.